The call and SMS flash tests are full of bare numbers. Flash modes appear as 0, 2 and 4, event types as 110300, 110301 and 110302, the flash side as 2, and the emergency stop request as 1001 under a hand-typed extra key. A reader cannot tell what a test sets up without looking up each value. If the app ever renumbers one of them, the tests would quietly keep the old value. I want these tests, and the sibling screen and wizard tests, to refer to the app's own named values so they read clearly and follow the production code.

Right now the call and SMS flash tests pass literal integers wherever the app has a meaning attached. settingsByMaster and setFlashMode get 0, 2 or 4. Starts of StartFlashNew and StartFlashNew23 are matched on a "type" extra of 110300 for an incoming call, 110301 for an outgoing call and 110302 for an incoming SMS. setFlashFacing gets 2 for both sides. The emergency notification test expects 1001 under "emergency_key". Elsewhere in the same suites the tests already use AppPreferences.TYPE_TEST rather than a number, so the file is inconsistent with itself.

The cause is simply that these tests were written against observed values rather than against the app's vocabulary. The cost is readability and drift. A line like settingsByMaster(app, 2) says nothing about alternative mode 2. If a mode or type code changes in AppPreferences, these tests keep asserting the stale number. The failure then looks like a behaviour regression instead of a renumbering.

I will reference the production names directly: AppPreferences.MODE_STANDARD, MODE_ALTERNATIVE2 and MODE_CAMERA2_MODULE for modes, and TYPE_INCOMING_CALL, TYPE_OUTGOING_CALL and TYPE_INCOMING_SMS for event types. For the flash side I will use FLASH_SIDE_BOTH, with FLASH_SIDE_FRONT and FLASH_SIDE_BACK in the sibling tests. For the emergency stop I will use EmergencyStopServices.INTENT_EMERGENCY_STOP and INTENT_EMERGENCY_KEY. I could declare private constants inside the test class instead, but that only moves the duplication: the tests would still hold their own copy of each value and could still diverge. Pointing at the production fields keeps one source of truth. I still need to check that each of these fields exists and is visible from the test package, and add or widen any that are not. The constants must carry exactly the values the tests used, so the tests keep checking the same behaviour.

Not every number is a code. setCountFlashOutgoingCall(app, 2) is a count, and "extra_time" 60, 30 and 10 are seconds parsed from the SMS text, so those stay literal. Timings passed to idle and countFlashes stay as they are, as does the comment about the stored pattern of 75 ms on and 250 ms off. The "type" and "extra_time" extra keys remain strings here. Only the emergency key moves to a named field, because the test asserts on it as the contract between the notification and EmergencyStopServices.

The same cleanup belongs in the neighbouring suites so the project reads one way. MainScreenTest uses modes 0, 2 and 4 and compares getIdSide() with 0. It also feeds onRequestPermissionsResult a bare 0, which is PackageManager.PERMISSION_GRANTED. WizardTest compares getFlashMode and the ResultHelper.FLASH_MODE extra with 0. The older-screens suite passes 0, 1 and 2 for facing and mode. While there, I will drop the redundant CheckBox casts before performClick, and the Activity-then-cast pattern in the wizard recreate test. That suite is also better named for what it covers: older screens and services that the start flow does not open.

No assertion should change in meaning. The tests must still pin down the same things. A ringing call starts StartFlashNew with the incoming-call type and flashes until answered. An outgoing call flashes the stored count. SMS keywords pick between the emergency flash and the normal flash, and between StartEmergencyFlash and StartEmergencyFlashNew23 by mode. The emergency notification's intent carries the stop request. If everything still compiles and passes unchanged, the new names match the values the tests relied on before.